The group rows in the receiver and group-selection screens are held in a generic SelectableItem. Its accessors (getIndex, getLabel, getWeight, isEnabled) hide what they really are: a group id, a group name, a group type and whether the group is selected. Call sites are easy to misread, for example when a group id is passed to the server as an "index". The group rows should use a type whose names say what each value means.

Today GroupDao fills a SelectableItem for each group. Column 0 goes into the index, column 1 into the label and column 2 into the weight, and the item counts as "enabled" when the team-user column is above zero. The adapters, the click listeners and SelGroupSaveTask then read those generic names. SelGroupSaveTask sends getIndex() as the group id in the update request, and the listeners key selectedGroupIds by it. I could rename the fields of SelectableItem in place, but it is probably shared beyond groups. So I am switching the group code to GroupItem, which has groupId, name, type, count and selected. That keeps group meaning from leaking into the generic class.

This listener stores the row view and the item it is told to remove, so its field and constructor parameter change type. Whoever builds it has to pass a GroupItem, and its call sites still need a look. Every cast on the groups, groupItems and pendingGroups lists must change together, or ClassCastException follows. A test should check that the save task sends the right groupId and type 1 or 2 only for rows whose selected state changed.